Exporting own waypoints to GPX breaks for positions very close to the equator or prime meridian. A latitude like -0.00001 is written in scientific notation (something like -1.0E-5), which is not a plain decimal as GPX expects, so other apps may reject the file or misplace the point. Coordinates should always be written as plain decimals with a point, whatever the locale, and should still read back unchanged.

Right now GpxWriter.write appends the latitude and longitude doubles directly to the StringBuilder. That goes through Double.toString, which keeps the decimal point regardless of locale, as the existing comment notes. But for magnitudes below 10^-3 it switches to exponent form. So a waypoint at -0.00001 gets an attribute with an "E" in it, and the schema's decimal type doesn't allow that. Positions near 0° are rare but real, for example off West Africa or on the equator.

I'll add a small helper that formats each coordinate through BigDecimal.valueOf, then stripTrailingZeros and toPlainString. BigDecimal.valueOf uses the shortest round-tripping representation of the double, so precision is the same as today. toPlainString never uses an exponent and never looks at the locale. Stripping zeros writes a whole degree such as 3.0 as 3, since -12.5 would come out as -12.5 either way. I'm not using String.format with a fixed number of digits, because that would either round the value or pad it, and could depend on the default locale.

The round-trip test should add a point like (-0.00001, 0.0004), check that the raw text contains lat="-0.00001" lon="0.0004", and still check that reading the file back gives equal waypoints. GpxReader probably parses with Double.parseDouble, which handles plain decimals, but that is worth a look.